Callers throughout the SMS content business layer still cast the result of queryByID, for example (TlSmsContent) or (TlUser), and the servlets and statistics code still cast ctx.getBean(name, Class) results. The lookups appear to already return the requested type, so these casts are noise that clutters the code and hides the real types. The casts should be removed so each call reads as a plain typed lookup, with behaviour left unchanged: the same entities loaded and the same fields read.

In TlSmsContentBLL, every entity lookup is written as a cast around queryByID. That covers the DAL call that loads a TlSmsContent by its parsed content id, the loop that loads each content in contentArray before checking getNumsendmethod, the else branch that loads a TlSmsContent by numContentId, and the two places that load the creator TlUser via getNumcreaterid. The servlets TlSmsSendSev and TlSmsContentSev do the same. YXTMtStaticBLL and YXTStatisticMtQuerySev cast ctx.getBean(name, SomeInterface.class) even though Spring's typed getBean already returns that interface.

The cause is probably that queryByID on the base BLL/DAL now takes a Class<T> and returns T, which leaves the casts redundant. I'll drop the casts and not restructure anything else. I won't add helper methods or per-entity finders, because the generic signature already gives the type and one idiom across call sites is easier to read. Before I rely on this, I need to confirm that queryByID in BaseBLL and the DAL interface really is generic in T on the class argument. If it still returns Object, removing the casts will break compilation.

Runtime behaviour stays the same. The cast and the generic return both check the type at the same point, and null results still reach the same getNumcontentid, getNumsendmethod and getVc2signature calls. A missing row therefore fails the way it does now. Compilation with no new warnings is the main check. A test that loads a content by id and walks the status and removeSignature path should still pass unchanged. Other callers that still cast are harmless, but I'll grep for them for consistency.